Several Kotlin files import RxJava's Observable under an unclear alias, i_2, so signatures like observeStateChanges() and closeEvents() in VideoPipController hide the real type. The type should be referred to by its plain name everywhere so readers can see what these methods return.

VideoPipController imports io.reactivex.rxjava3.core.Observable as i_2 and uses that alias in the return types of observeStateChanges() and closeEvents(). Both simply wrap EventBus.observe().ofType(...), so nothing about behaviour is wrong. The problem is readability: the alias is unclear, and anyone reading the signature has to jump to the imports to learn it is an Rx Observable. The same alias, and others like b_2 and m_2 for PublishSubject and Observer, show up across several other files, so I'm treating this as one cleanup across all of them.

I'll import Observable under its own name and replace every i_2 in the type positions. The types are identical, so callers and overrides stay source-compatible. Where a file also imports Observable as o, the new plain import is harmless, though those duplicate aliases probably deserve a look later. No new tests are needed. A clean compile of all touched files is the check.